The video trim player's surface listener creates a new Surface around the texture each time one becomes available, and never releases it. Every surface cycle leaks a native Surface. Each wrapper should be released when it is replaced and when the texture is destroyed, so repeated show/hide cycles stop accumulating native resources.

Right now, when the texture becomes available and `owner.mediaPlayer` is non-null, the listener hands `player.setSurface(new Surface(surface))` a fresh wrapper and keeps no reference to it. Nobody ever calls `release()` on those Surfaces. When the texture is destroyed, the listener releases the player and returns true so TextureView frees the SurfaceTexture, but the Surface wrapper stays. Each available/destroyed cycle therefore leaks one native Surface until the garbage collector finalizes it, if it ever does.

My plan is to keep the current Surface in a field. If one already exists when a new texture arrives, I release it before creating and assigning the next. On destruction, I release it after the player and null the field so a later callback starts clean. I'd rather track the Surface myself than depend on `setSurface(null)` or on player release to free it, because neither releases the wrapper. A test should check that the previous Surface is released on reassignment and on destroy, and that destroy does not fail when no Surface was ever created because the player was null.